When someone creates a question with images and an image upload fails, the loading dialog stays up and nothing tells them what went wrong. Posting a question without images can also carry image URLs left over from an earlier attempt. A failed upload should dismiss the loading indicator and show an "image load failed" message. A question without images should be posted with no attachments.

When there are local pictures in nativePicUrls, the submit path calls uploadSelectImags. Otherwise it calls postQuestion straight away. In the upload callback, a successful dentry builds a download URL from uploadImgBaseUrl and the dentry id and adds an AttachImageUrl to listAttachImageUrls. The callback then checks whether the number of upload events matches the number of files before posting. If a dentry comes back unsuccessful, nothing happens: the loading dialog is never dismissed and the user gets no feedback. It probably spins until the fragment goes away. I'm adding an else branch that calls dismissLoadingDialog and toasts R.string.ele_qa_load_img_fail. That uses the existing helpers rather than adding a retry flow.

listAttachImageUrls is a field, so it keeps entries from an earlier attempt. If the user removes all pictures and submits again, postQuestion would send stale attachments. So I clear the list in the no-images branch. I still need to check whether the upload path clears it before a new batch, and whether the event count can still reach the file count after a failure and post anyway. A test should check that a failed upload dismisses the dialog and shows the toast, and that a submit with no images sends an empty attachment list after an earlier attempt with images.